The launcher test helper that writes version.xml builds each file's path by cutting the parent directory's path off and stripping a leading "/update". That only works when the install and update folders share a parent and use those exact names. Paths should always come out relative to the install folder, or to the update folder for update files, whatever the folders are called or wherever they live.

Right now the path is worked out by taking the file's parent directory and cutting off root.getParent().length() characters. After that a leading "/update" is stripped with replaceFirst. This quietly assumes two things: the install and update directories are siblings, and the update one is literally named "update". If either folder is renamed or moved, the paths in version.xml come out wrong or carry a stray directory name. I also suspect an install folder whose own name begins with "update" would get mangled by that regex.

I'd rather pick the base directly. When root == update I subtract update.getPath(); otherwise I subtract install.getPath(). The name-based regex hack goes away completely. This relies on update and install being the fields the method already uses, and on root being the same File reference as update, since the check is a reference comparison and not equals(). A file sitting directly in the base folder still gets "/". Tests should check that nested files keep their subfolder in the path for both the install manifest and the update manifest.